Call sites across the app reach the network layer through `RetrofitUtils.createService(...)`. The name ties callers to one HTTP library and says little about what they need, which is a typed API service. Callers should use a neutral, clearly named entry point instead. Request behaviour must stay exactly the same.

In UploadVoiceCoroutine, the voice upload builds a `UserApi` through `RetrofitUtils.createService` and wraps the call in try/catch, so any failure becomes a null response. The user-info update returns `RetrofitUtils.createService(MateApi::class.java).modifyUserInfo(...)` directly. Many helper, session, config and view-model files use the same pattern with `UserApi` from either package. The problem is the naming, not the behaviour: callers only want "give me the API service", and `RetrofitUtils` exposes an implementation detail.

I'll point every caller at `ApiProvider.createService` with the same signature. The change is then a rename of the import and call site, and error handling, null fallbacks and request bodies stay as they are. I won't add a new abstraction per call site, because that would touch more than the naming needs. Other files outside this set still need a look so that no `RetrofitUtils` reference is left behind. Compilation is the main check. Existing upload and profile flows should behave identically.